The followers list on a user's profile misbehaves. After scrolling, a row's follow button can stay unresponsive. Tapping follow can pick the wrong follow mode because it reflects whatever row was drawn last rather than the tapped person. The gender part of the age/gender label is not reliably skipped when the stored value is the text "null" or empty. Two of these lists alive at once also share one context, so the older list can end up using the newer one's. Each row should depend only on its own data and its own adapter.

Several pieces of state in this adapter are not tied to the row being drawn. `lastaction` is a single field on the adapter. The row-building code sets it to "follow" in one of the following-state branches, and the click handler passes `lastaction.equals("follow")` into `meOtherFollowersFragment.follow`. So the flag reflects whichever row was bound most recently, not the row that was tapped. I want the flag to come from the button itself. The following branch currently always calls `sideBtn.setTag(1)`. I'll make it store `alwaysFollowPrivately ? 1 : 0`, and the click handler will pass whether the tag is 0. I still need to check what the not-following branch puts in the tag, because the cast to Integer in the click handler relies on it. `context` is a public static field that every new adapter overwrites. Making it an instance field keeps each adapter on the context it was built with. Anything that reads it statically from outside this class would then fail to compile, so I need to search for such uses.

Views are recycled, so any enabled state set on `sideBtn` follows the view into other rows. The visible-bio branch never re-enables the button, which is probably why some rows stay dead. I'll set it enabled there explicitly.

The gender check compares strings with `!=` against "null" and "". That compares references, so a value that reads "null" but was built at runtime (for example from parsed JSON) passes the check. Using `"null".equals(...)` and `"".equals(...)` compares content and still handles a null value.

Tests should cover these cases:
- A recycled view that was disabled comes back enabled.
- Taps on two different rows report each row's own private flag, whatever order they were bound in.
- A gender value that reads "null" adds no letter.
- Two adapters each keep their own context.